DialogPresenterNoOp, the shared do-nothing negative action for dialogs, returns J.a from its invoke and documents that, rather than Kotlin's Unit. Its return value and Javadoc should name Unit.INSTANCE directly, so readers see plainly that the action yields Unit and nothing else.

DialogPresenterNoOp is a Lambda implementing Function0 with a single static instance. Its invoke calls doNothing and returns J.a, imported from am.J, and the class comment says the same. It is unclear from the name what J.a is. Since the class acts as a Function0 whose result is meant to be Unit, referring to kotlin.Unit and Unit.INSTANCE says that outright. The same swap is being made in the sibling no-op lambdas, the coroutine preference writers and MainActivity, so this class should match.

The change is small: the import becomes kotlin.Unit, the return becomes Unit.INSTANCE, and the Javadoc is updated to match. The singleton, the doNothing call and the Lambda/Function0 shape stay as they are. Callers of invoke should probably still be checked, in case any compare the result against J.a. A test should pin down that instance.invoke() returns Unit.INSTANCE.